The scan tests keep their own copies of the generic app-driving steps: launching as a new guest, tapping a view, and waiting for a screen. These are not specific to scanning and should be shared by every test package, not just this one. ScanJobs should keep only scan-specific steps.

Right now ScanFootTest imports tap and waitForScreen statically from ScanJobs, and it launches through ScanJobs.launchGuest(). That method calls AppLauncher.launch() and waits for OnboardingFragment. ScanJobs also keeps its own OkHttp client and post helper. Those steps belong next to screen and waitFor in AppLauncher, where tests outside the scan package can use them. ScanJobs then keeps chooseFoot and the guest or login sessions, and it probably gets its HTTP plumbing from a shared StubClient.

I'll give AppLauncher a single launchAsGuest that returns the ActivityController. Keeping two variants, one returning the activity and one returning the controller, would duplicate the method. So callers that only want the activity call .get() on it, and ScanFootTest, which needs the controller, uses it directly. The other scan tests need their imports switched as well. The tests should behave as they do now: a launch still reaches Onboarding before any tap, and a screen wait still fails with the screen's class name.